When over-scroll drag is enabled on the elastic horizontal RecyclerView, it swallows every touch event. Items cannot be clicked or pressed, and the list cannot scroll or fling normally. The only thing that works is the rubber-band stretch. The stretch should be added on top of normal behaviour, not replace it. Taps on items and ordinary scrolling and flinging should work as they do when the feature is off. Stretching past either edge should still work, even on a list too short to scroll. A gesture that ends stretched should not fire an item click or a fling.

Right now, dispatchTouchEvent hands events to super only when enableOverScrollDrag is false. When it is true, every branch returns true without calling super. That covers DOWN, MOVE, UP/CANCEL, and the secondary-pointer actions that getAction() doesn't match. So the child views never see a press, and RecyclerView's own scroll and fling logic never runs. The view does scrolling by hand with scrollTo and applies the stretch through translation.

I'll route events to super by default. The only exceptions are the moves that belong to the stretch. On DOWN I still record mDownX, block parent interception, and return true, but I call super.dispatchTouchEvent just before returning. That way items get their press state. Returning true regardless of what super reports keeps the gesture here even when nothing under the finger wants it, which a too-short list that still needs to stretch depends on. On MOVE, after the existing logic runs, I return true without super whenever getTranslationX() is non-zero, because that move is the stretch. Otherwise the move goes to super and the list scrolls itself. I considered gating on isOverScrolling, but the translation is what actually shows the stretch, so I'll key on that. Secondary-pointer events fall out of the switch and now reach super unchanged.

UP and CANCEL are the delicate case. If the gesture ends while still stretched, passing UP to super could trigger an item click, or a fling built from RecyclerView's own tracker. So in that branch I rewrite the event to ACTION_CANCEL when translation is non-zero, and let the final super.dispatchTouchEvent deliver it. This check comes after springBackToNormal(). I need to look at whether the spring-back resets translation synchronously or animates it. If it zeroes translation immediately, the cancel would never be applied, so the order deserves a check. Mutating the caller's event is probably acceptable here, since dispatch is the last use. The comments describing the old all-consuming behaviour have to be updated too.

Tests should check several things. A tap on an item fires its click with the feature enabled. A normal drag scrolls the list and a quick release flings. A drag past either edge stretches without scrolling the list underneath. Releasing while stretched springs back and fires neither a click nor a fling. A list shorter than the view still stretches.